In the item list module view, the landscape-mode height calculation stores the player height in a local variable named `addrel`. The name is unclear and does not say that it holds the height taken off the bottom for the player. It should read clearly in both places where this calculation appears, with no change in behaviour.

In two methods of FCModuleViewItemList there is a landscape branch taken when FCFoloBoxController.instance.isLandscapeMode is true. It sets a local integer to zero. It then sets that integer to the player view's fixedHeight, cast to int, when the view is not in edit mode and mainViewLayout.playerView is not null. Finally it subtracts the value from h. The variable is called `addrel`, which is unclear and suggests adding rather than taking height away. What it really holds is the height reserved at the bottom of the screen for the player. I want to rename it to `bottomHeight` in both places so the intent reads plainly next to the French comments about removing the player height.

This is a pure rename of a local variable. The conditions, the cast and the subtraction stay exactly as they are. No other file needs to change, because the variable's scope is local to each block. I am leaving aside the option of merging the two duplicated blocks into a shared helper to keep this change small and free of risk. There is no new behaviour for a test to pin down. Existing layout checks in landscape mode, with and without a player and in edit mode, should give the same heights as before.